The HTTP code still uses the in-house HttpClient, HttpResponse and HttpRequest wrappers. The WMS GetCapabilities fetch, and the other network callers, should run on OkHttp types instead, so the app has one HTTP stack that is consistent and maintained.

In this parser, the GetCapabilities fetch builds a request URL with service=WMS, request=GetCapabilities and version=1.3.0. It gets an HttpClient from HttpRequests.createClient with a 12000L connect timeout and a 120000L read timeout plus credentials. It adds a User-Agent header and runs client.newCall(...).execute() into an HttpResponse. The call shape is already OkHttp's newCall/execute, so createClient now returns an OkHttpClient and buildGetRequest now yields an OkHttp Request. Here only the declared types need to change, to OkHttpClient and okhttp3.Response. The URL building, header list and error handling stay as they are. I also import okhttp3.Request to match most of the other callers, even though this method does not name it directly.

The same switch applies to TrackableRoute, WmtsParser, WikimediaPhotoSearch, TileDownloader and HttpCallQueue. In HttpCallQueue, getBody()/getCode() become body()/code(), and cancellation goes through dispatcher().cancelAll(). A test should confirm the capabilities request still carries the User-Agent header and the three query parameters. It should also confirm that a response is parsed and closed as before.